The doc comments in the layout class that holds the small videos in the video scroll bar are written in Chinese. The rest of the codebase is moving to English, and contributors who do not read Chinese cannot tell what these methods promise. Examples are the orientation rule for the row, where returning videos go, what the force flag means, and which range keeps playing. The comments should be in clear English with exactly the same meaning, so the class is readable without translation. No behaviour should change.

This class extends LinearLayout and holds the small video views in the scroll bar. The class comment says it lays them out horizontally in portrait and vertically in landscape. The methods have short Chinese doc comments. addBigVideoAtFirst detaches a view, marks it as in the scroll view, and inserts it at index 0. updateVideoPosition reorders children to match a given list. resetChildLayoutParamsOrIgnore recomputes sizes through VideoHelper.computeVideoViewLayoutParams and skips unchanged sizes unless force is true. getFirstVisibleVideoPos reports the first partly visible child. pauseVideoExcludeRange keeps only [start, start + length) playing. setSurfaceViewParamByPos adjusts one child's surface after a bounds check.

The need is purely about readability. I'm translating each comment faithfully rather than rewriting the docs, so that a reviewer can check one-to-one that no meaning was added or lost. I need to stay exact on details the code backs up. The range is half-open, matching the check i >= start && i < start + length. "First" for a returning big video matches the insert at index 0. The force comment should say a skip happens only when force is false and the size is unchanged. For the surface method I'll keep "when a single video is shown" as the original says. I won't describe what the !isResume argument does beyond that, since I haven't traced setSurfaceViewParams.

I'm deliberately not touching names such as the misspelled class name ScrollVideoLinerLayout, nor any logic. Renaming would ripple into callers and layout XML and is a separate change. Other files in the project are getting the same comment translation. Each can be done independently because only comments change.

There is nothing behavioural to test. The check is that the file still compiles and that the Javadoc renders. A quick read-through against the code should confirm that each English sentence matches what the method does, especially the range bounds and the force condition.